The import block in this Android file is out of alphabetical order: the two Picasso imports sit ahead of the Google Play Services ads imports. The imports should follow the usual lexicographic ordering, so the file matches standard formatting and later changes to it produce less churn.

Right now `com.squareup.picasso.Picasso` and `com.squareup.picasso.Target` sit right after the `android.widget` imports. They come before `com.google.android.gms.ads.*` and `com.promotion.*`. Sorted lexicographically, `com.squareup` belongs after `com.promotion`, so this block is out of order. An IDE "optimize imports" pass or a style check would probably flag it or reorder it on its own, which adds noise to unrelated changes.

The fix is to move those two lines to the end of the third-party group, just after `com.promotion.model.PromoApp` and before the blank line that precedes the `java.util` imports. Nothing is added or dropped, and the set of imported names stays identical. Java import order has no effect on resolution, so behaviour stays the same. There is nothing to test beyond confirming that the file still compiles. No other file needs changing.